The view binding classes refer to layouts and view ids through bare integer literals such as 2131492892 and 2131296375, with no link to the resource they mean. Reading them, nobody can tell which layout or view is being inflated or looked up. If the resource table is regenerated, every one of these numbers can silently point at the wrong resource or at none. I want each binding to refer to its layout and ids by their resource names, checked by the compiler, so the code stays readable and correct when resources change. Behaviour must otherwise stay exactly as it is.

Today InstallerScreenBinding.inflate passes the integer 2131492892 to LayoutInflater.inflate. The bind method walks a labelled block, missingId, and for each child assigns a raw number to id, calls ViewBindings.findChildViewById, and breaks out on null. That way id still holds the failed lookup, which is later turned into a resource name for the error. The numbers work only as long as they match the generated R class. They say nothing to a reader, and a regenerated resource table can shift them without any compile error.

The root cause is that the constants are inlined rather than referenced. I'm replacing each literal with its symbolic counterpart: R.layout.installer_screen for the inflate call, and R.id entries for every lookup. Those entries are button_deny_install, button_install, button_subscribe, file_list_view, the layout_* ids, main_container and text_view_button_container. That needs an import of com.syravio.R in this file. The mapping from each number to a name has to be right. Numbers shared between classes should map to the same name, since those files refer to the same resources. 2131296379 is button_install both here and in AppDetailsBinding. 2131296542 is layout_file_info in both. 2131296372 is button_close in AppDetailsBinding and ScrollCloseBinding.

I could instead keep the numbers and add a comment next to each, or gather them into local constants. Both still leave the values unchecked against the real resource table, and comments rot. Referencing R directly lets the build fail if a name disappears and follows any renumbering for free. This is also what the rest of the binding classes are being moved to, so the files stay consistent.

Behaviour should not move. The order of the lookups stays fixed, so the first missing view is still the one named in the error. The labelled-break structure, the nested bind calls and the cast of rootView to ProtectionLayout stay as they are. The nested bindings are InstallationStatusBinding, AppInfoBinding, ProgressDetailBinding, LongTimeMessageBinding and StoragePermissionBinding. Since id is an int local assigned from static final fields, nothing about the later getResourceName call changes. One edge case is whether R's fields are compile-time constants in this module. If they aren't, as in a library module, assigning them to id still works, because they are never used as switch labels here.

Elsewhere, every other binding that inlines numbers needs the same treatment. AppDetailsBinding, ScrollCloseBinding, ImageButtonBinding and LinearLayoutBinding need the R import added. ProgressDetailBinding, AppInfoBinding, LongTimeMessageBinding and StoragePermissionBinding have their inflate literals swapped for R.layout names. Whether those four already resolve R through an import or the package needs a look. The layout XML files must actually declare ids with exactly these names, or the build will say so. That check is the main benefit.

A test should inflate installer_screen and assert that bind returns a binding with every field non-null and the root being the ProtectionLayout. A second test should remove or rename one child, for example by binding a view lacking button_subscribe. It should check that the thrown error names that id, confirming the names resolve to the same resources the numbers did.